When loading or saving anchors or layouts fails, for example because the chosen folder does not exist, the anchors and anneal layout windows fail silently or only print a stack trace. The user should get a dialog that explains the error, such as naming the file that could not be written.

In AnchorsFrame the catch blocks around loading and saving only call exp.getMessage() and throw the result away, so a failed write produces nothing the user can see. AnnealLayoutFrame does e.printStackTrace(), which goes to a console most users never look at. The fix is to show JOptionPane.showMessageDialog with the exception's message, owned by the frame. In the anonymous listener inside AnchorsFrame the owner is AnchorsFrame.this. I reuse the exception text and do not write my own wording, because for a missing folder the FileNotFoundException message probably includes the path. AnchorsFrame needs the JOptionPane import, and AnnealLayoutFrame's import still needs a look.

The test drives AnchorsFrame's butSave through reflection. It answers the chooser with "no folder/anchors.xml" under the test directory, then waits for the message dialog and checks that its text contains "anchors.xml". This confirms the error reaches the user and names the file.